The watch app's fallback API base is a hard-coded placeholder host. It can't be set per build, and there is no clear store for the linked pass that outside tooling could open by name. Unlinked watches should use a build-configured default base. The pass preferences should live in a store named "saath_pass", so a headless run can seed the base before launch.

Today PassRepository.toState reads kBase and, when nothing is stored, falls back to a fixed placeholder URL written inline. That default can't change between builds, so a debug build and a release build can't point at different providers without editing code. I'll take the default from BuildConfig instead, probably as DEFAULT_BASE_URL. That field still has to be declared in the module's build script, and every build type needs a value or the build won't compile. A stored kBase keeps precedence, since the elvis only applies when the key is missing.

For the store, I'll declare a private Context extension in this file using preferencesDataStore with the name "saath_pass". The Robolectric start harness opens that same file through preferencesDataStoreFile and writes the "base" string key before MainActivity launches. So the file name and the key name behind kBase must match exactly. It is worth checking that no other preferencesDataStore delegate opens the same name, because two delegates on one file throw at runtime. A test should seed "base" and confirm toState returns it, and confirm the BuildConfig default appears when the key is absent.